Each time the token update finishes and the email list is rebuilt in the send-email screen, another layer of grid spacing is stacked onto the list. The gaps between items keep growing with every refresh. Spacing should stay the same no matter how often the list reloads.

In the success path of UpdateToken, I set a fresh GridLayoutManager with 2 columns on SendEmailActivity.recyclerView. I then unconditionally call addItemDecoration with a new GridSpacingItemDecoration, followed by setting the animator and the adapter. The RecyclerView is a static field, so it outlives each task run. Layout managers and adapters are replaced when set again, but item decorations accumulate. Every run therefore adds another copy of the 3dp spacing, and the offsets add up.

I'll guard the add with getItemDecorationCount() == 0 so the decoration is attached only once and reused afterwards. Removing all decorations and re-adding one would also work, but it does extra churn for no benefit. The guard assumes no other decoration is ever attached to this list. That is probably true, but if one ever is, the spacing would be skipped, so it deserves a look. A test should run the refresh twice and check that the decoration count stays at one.